The notification takeover dialog no longer lines up with the APIs around it. Its image loading calls, its suspend-feedback call on dismiss and its `onNavigatedAway` declaration use names the current image helper, `FeedbackRouter` and notification controller do not expose. Its call-to-action button is wired through an opaque numbered listener, so what a tap does cannot be seen in the dialog. The dialog should build again and keep its behaviour. A tap on the call to action shows feedback and closes the dialog without sending suspend feedback. Any other dismissal, unless the user navigated away, still reports suspend feedback.

Today the dialog loads its header poster and overlay icon through `uiHelpers.imageConfig()`. It passes `imageView`, `request` and `defaultRadiusInPixels`, and builds `SumoImageUrl(imageUrl, ratio)`. In `onDismiss` it reads `feedbackRouter.notificationRepository` and calls `sendFeedback` with `notification.id` and `trackingId`. The CTA uses `ClickListener(this, 0)`, and the comment says type 0 marks `actionClicked` before dismissing. `missingView` calls `.concat` on a string literal. `onNavigatedAway` is declared `override`, which probably no longer matches any supertype member, so it becomes a plain function. I still need to check who calls it, because it is the only thing that sets `navigatedAway`.

The fix is mostly to move onto the current names. The image calls take `view`, `sumoImageUrl` and `cornerRadius`, and the URL object takes `url` and `location`. Feedback goes through `smartNotificationsController.contentNotificationFeedback` with `notificationId` and `traceId`. I keep `FEEDBACK_LEVEL_SUSPEND` and the guard on `navigatedAway` and `actionClicked`. The feedback still has to use the router's `navigation`, not the fragment's lazy copy, as the existing comment warns. The `.concat` becomes plain string concatenation, which Kotlin supports directly.

For the CTA I could look for a replacement numbered listener. Instead I write the behaviour inline: set `actionClicked = true`, call `viewModel.showFeedback()`, then `dismiss()`. I infer the `showFeedback()` call from what the sibling `NotificationOverlayDialog` now does with its own `awaitingResult` flag. Having the intent in the dialog beats a type code whose meaning lives elsewhere. The ordering is the one real edge case. The flag has to be set before `dismiss()`, because dismissal reaches `onDismiss`, and a late flag would send suspend feedback for a positive action. I'll leave a short comment saying so. The cancel button keeps `RatingClickListener(this, 5)` as it is, since that path is not part of this work.

Tests should pin down three things. A CTA tap calls `showFeedback()` once and never reaches `contentNotificationFeedback`. A plain dismissal sends exactly one suspend feedback carrying the router navigation's `notificationId` and `traceId`. After `onNavigatedAway`, a dismissal sends nothing. A quick check that the poster still loads with the corner radius and the icon still loads would also catch a wrong argument mapping in the image calls.